Reading a boolean flag out of JSON config objects happens through several Helper methods with different names: the opaque `m`, `getBoolean`, and `getJsonBoolean`. Config parsing code is hard to read and keep consistent. Every config class should use one clearly named JSON-boolean reader.

Right now SectionConfig reads its "s", "fcd_s" and "sfcd_s" flags through `Helper.m`. That name says nothing about what it does. Other config classes do the same job through `getBoolean` or `getJsonBoolean`. Every call site already wraps the read in try/catch and falls back to false or leaves the field unchanged. The featured and sub-featured cards are built only when their flag reads truthy. I'm not changing the parsing behaviour. I'm giving one well-named method, `getBooleanFromJson`, to every caller: SectionConfig, ToolbarConfig, TaboolaConfig, StoryDetailTheme, FeedsAdsConfig, GoodNewsConfig, TtsConfig, TourConfig, ViewallConfig and AutoNotificationConfig. I could have kept one of the existing names. But `getBoolean` is too easy to confuse with the SharedPreferences helpers such as `getBooleanPreference`, and `m` is opaque.

The comments that mention `Helper.m` also need updating. Any other callers of the old names still need a search so the build doesn't break. A test should check that the new helper returns the same results as the old one for true, false, missing keys and a null object. A null object must still throw, so that the callers' catch blocks keep defaulting to false.